The field comments in AppDataStore mislead anyone reading them. Several flows have names that do not match what they hold, so the comments are the only guide, and some are wrong or incomplete. The documents-folder path comment claims the recent list re-emits on it. The settings flag is called a generic switch when it is the rate-us dialog flag. The sort and search-text fields do not say who reads them. The comments should describe each field accurately, with no change in behaviour.

AppDataStore exposes a set of MutableStateFlows whose names are unclear relative to their contents. searchQuery holds the path of the copy in the documents folder. history holds a SortDetail. themeState holds the search field's TextFieldValue. enabledState backs settingsFlow. The KDoc lines are what keep these understandable, so a wrong comment is worse than none. The searchQuery comment says the recent list re-emits on that path. I do not want to keep a claim about another component's behaviour that I cannot stand behind, so I reduce it to what the field holds. The enabledState comment calls it a "settings switch shared with" SettingsViewModel's companion flag. It is really the rate-us dialog flag, and it is probably set alongside that companion flag rather than being the same state. The wording should say "set together with".

I could rename the fields to match their meaning. That would touch every call site, and I want this to be comment-only so nothing outside this file moves. So I leave the names and make the comments carry the meaning. For history, I note that the sort dialog writes it and the lists sort by it. For themeState, I note that the file lists filter by it. I still need to confirm those readers and writers in the project before writing them down. I also drop the stray blank line after fileTypeFlow.

Nothing here changes runtime behaviour, so there is no test to add. Building is enough to check that the KDoc is well formed.